Two problems show up in the V3 path checker. First, its read channel is opened in a plain try block, so nothing guarantees it is closed, especially when a read throws. Repeated checks can then keep device handles open. Second, the fastest and slowest samples are only dropped from the reported timings when debug output is on. With debug off, one outlier can skew the min, max and mean. The checker should release the path every time, and it should trim extremes the same way whether debugging or not.

In `run()`, `Files.newByteChannel` is called inside an ordinary `try`. Nothing ties the channel's lifetime to that block, so if a read fails partway, the channel stays open. I'll move the `Paths.get` call out of the block and open `sbc` as a try-with-resources resource, so it closes on every exit. The sibling thread classes share this shape and need the same fix. The test should confirm that no descriptor under `/proc/self/fd` still resolves to the checked disk after the run.

The `getResult()` bug is subtler. Each `resultList.remove(...)` call sits inside the `System.out.println` argument, and that print is guarded by `if (debugMe)`. With debug off, the removal never runs. I'll do each removal unconditionally, keep the dropped value in a local, and print only that local under the debug guard. The ordering stays as it is: the higher index is removed first so the lower index is still valid. `minPos` and `maxPos` are ints, so `remove` takes the by-index overload. When the two indices are equal, neither branch runs and nothing is dropped. If removing two samples empties the list, the method should still return {0, 0, 0}, and the javadoc should describe the trimming. The same pattern appears in the other versions' `getResult()` and should change alongside. A test should check that, with `debugMe` false, the result excludes the single fastest and slowest samples.